The "check for update" entry on the Mine screen has no automated tests. Nothing verifies that a newer version produces the "发现新版本" dialog, that confirming it downloads the right APK and opens the installer when the download finishes, or that an up-to-date install shows "当前已是最新版本". Nothing covers how a new request treats a leftover download either: a failed one should be retried, and one for an older version should be replaced rather than installed. I want tests that pin this down, so regressions in the update path show up in CI rather than on users' phones.

The Mine screen tests already cover the notification and night-mode checkboxes, but the update row, `ll_check_update`, is untested. As I read it, tapping it asks the server for the newest version. If that is newer than the installed version code, it shows a popup dialog, and `dialog_ok` hands the APK URL to `UpdateHelper`. `UpdateHelper` enqueues the download with the system `DownloadManager` and probably remembers the id under `DOWNLOAD_ID` in the default shared preferences. A completion broadcast then opens the package installer. I still need to confirm those details against `UpdateHelper` as I write the assertions. Because no production code changes, the tests have to match what the code does now.

For the end-to-end test I follow the user's path. I point the host at the fake server through `HostApi.toMine`, open `MineActivity` and click the row. The check runs off the main thread, so I use `Events.until` to wait for a showing popup rather than assuming it is already there. Next I assert the title "发现新版本 2.0.3" and press OK. I check that the request in the shadow `DownloadManager` targets the 2.0.3 APK URL, mark it `STATUS_SUCCESSFUL`, send `ACTION_DOWNLOAD_COMPLETE`, and idle the main looper. The next started activity should be an `ACTION_VIEW` with type `application/vnd.android.package-archive`. For the "latest" branch I set the package's versionCode to 68, which the fake server probably treats as the current 2.0.3, click again, and wait for the toast "当前已是最新版本".

The harder cases are in `UpdateHelper.add` itself. Driving them through the UI would mean juggling server responses, so I call the helper directly with explicit URLs. I read the stored id through a small `downloadId()` helper, and fetch the shadow request through `download()`. That keeps the assertions about which request is current short.

The edge cases I want pinned are these. A failed download of the same URL must not block a retry: after `STATUS_FAILED`, calling `add` again should give a new id still pointing at the older URL. A successful download of an older URL must not be installed when a newer URL is requested. In that case no activity should start, and a fresh request for the newer URL should be made. Once the newer download succeeds, a second `add` for the same URL should go straight to install with `ACTION_VIEW` instead of downloading again. Together these guard against two bugs: installing a stale APK, and getting stuck on a dead download id.

Nothing else needs to change apart from the `PreferenceManager` import for reading the id. The test relies on Robolectric's shadows: `DownloadManager` requests, latest popup window, toasts, and mutable package info. If any of those behave differently in the Robolectric version the project uses, I will adjust the assertions rather than the production code.